The DAO for downloaded VOD videos is named VodItemDao2. The name is unclear and doesn't say what the class is for. It should be renamed after its role, downloads of videos keyed by vodId, across the database, its generated implementation and the DAO classes, so the download storage code is easier to follow.

VodDownloadDatabase declares getDownloadDao() returning VodItemDao2. VodDownloadDatabase_Impl holds a volatile VodItemDao2 daoInstance, which it fills lazily with double-checked locking, and VodDownloadDaoImpl extends VodItemDao2. The "2" suffix says nothing about the class, and the DAO it belongs with is already called VodDownloadDaoImpl. I'm renaming the abstract class to VodDownloadDao to match the implementation and the getter rather than adding a typealias or a new wrapper type, which would leave two names for one thing.

In this database class, the volatile field type and the getDownloadDao() override must follow the abstract declaration. The locking logic itself is unchanged. The abstract class moves to a file matching its new name, and VodDownloadDaoImpl's superclass changes with it. Any other callers or DI bindings that mention VodItemDao2 still need a search. There is no behaviour change. A test only needs to build the database and check that getDownloadDao() returns the same VodDownloadDao instance on repeated calls.